Tests that use the app can leave its HTTP requests unanswered when they finish. A reply that arrives after one test ends then reaches the next test's app, which makes results depend on timing and test order. The existing wait for requests is only available to signed-in tests, and it can report "done" while a request is still starting up. Every app test, including the record-time test, should end only after all of the app's requests have been answered and handled.

Today `waitForRequests` lives in `SignedInAppTest`. It casts the default client's dispatcher executor to a `ThreadPoolExecutor` and checks `getActiveCount()`, the pool's queue and the dispatcher's running count. A pool only counts a task as active once a thread has picked it up, so there is a gap after submission in which every check reads zero. With a hand-off queue, the queue check tells us nothing either. Nothing waits for main-thread callbacks, and tests outside `SignedInAppTest`, such as `RecordTimeTest`, never wait at all. One of those tests can therefore leave the app's start-up requests in flight. I would rather count a task myself the moment it is handed over than poll the pool's counters. In `ServerApp` I give the default client a `Dispatcher` backed by a pool that increments a static counter in `execute` and decrements it in `afterExecute`.

The client is probably shared across app instances, so `onCreate` only installs the dispatcher when its executor is not already the counting pool. That keeps every test on the same pool and the same counter. One caveat: if `execute` throws after the increment, the count would stay up, which probably cannot happen with an unbounded maximum but is worth keeping in mind.

`waitForRequests` moves to `AppTest`. There it checks the counter, the dispatcher's queued and running calls, and an idle main looper, because responses are probably delivered through it. It runs as an `@After` hook, and `RecordTimeTest` now extends `AppTest` so it gets the same treatment. A test should show that a request submitted but not yet picked up still holds the wait open.